The Hilt base classes for the skill fragments (user skills, skill modify, steam skill, skill management and others) override methods with unclear one- and two-letter names such as W, X, d0, h and I. They also lean on project-local helper types instead of the Hilt and AndroidX APIs they mirror. That makes it hard to tell which Fragment lifecycle hooks they intercept, and easy to break when the superclass changes. I want these bases to read and behave like standard Hilt fragment bases, overriding the real Fragment callbacks and using the library's own types, so they are reviewable and stay in step with Hilt.

Hilt_UserSkillsFragment extends ComposeFragment and overrides W(Activity), X(Context), d0(Bundle), h() and I(). Going by what they do, these are the activity attach, the context attach, the layout-inflater hook, the default view-model factory and getContext. The class implements a local FrameSource interface. It wraps its context in a local ComponentContextWrapper, checks a flag through ComposeHelpers, and routes the factory through PaddingModifiers.wrapRoute, whose name says nothing about view models. What the code means is sound. The names are the problem, so I'm renaming to the real Fragment methods: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext.

The one real behaviour question is in the Activity overload. It sets G = true directly and never calls the superclass. G is probably the flag Fragment uses to confirm that super was called. Setting it by hand skips whatever the base onAttach(Activity) does. I'll call super.onAttach(activity) instead, which sets that flag through the normal path. I also want the library's Preconditions.checkState in place of checkArgument. A retained fragment reattached to a different activity is a bad state, not a bad argument. The likely effect is an IllegalStateException instead of an IllegalArgumentException, while the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. Anything that catches the old exception type needs a look.

For the helpers, I'm using the Hilt library types directly rather than keeping thin local wrappers. The class will implement GeneratedComponentManager<Object>. The field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory around super's factory. I could keep the local names and only fix the overrides, but then every reader still has to map FrameSource and ScreenRoute back to Hilt concepts. The local classes could also drift from the library. The ApplicationComponentImpl cast in injectIfNeeded and the OrderNavigator import stay as they are. The UserSkillsFragment_GeneratedInjector import goes away, so I still need to check what the unchanged injection body references.

Ordering matters and has to stay the same. In onAttach(Context) the superclass runs first, so super.getContext() is set before initializeComponentContext reads it. initializeComponentContext builds the wrapper only when componentContext is null and records contextAvailable at the same moment. injectIfNeeded sets injected before injecting, so when both onAttach overloads run, only the first one injects. getContext still returns null without building a wrapper when super.getContext() is null and contextAvailable is false. The comments that mention W, X and super.I() need updating to the new names.

This isn't local to one file. Hilt_SkillModifyFragment, Hilt_SteamSkillFragment and Hilt_SkillManagementFragment follow the same pattern, and each needs the identical renames, imports, super call and checkState. Hilt_SkillManagementFragment injects nothing. After that, nothing should reference FrameSource, ComponentContextWrapper, ComposeHelpers, PaddingModifiers or ScreenRoute. Whether those local types can be deleted needs a project-wide search. ComposeFragment itself has to expose the real Fragment method names for these overrides to compile.

Tests should pin down the following:
- Attaching once injects the navigator exactly once, even when both overloads fire.
- A second onAttach with a different activity throws with the exact message above.
- getContext returns null before attach when the fix flag is off, and returns the component wrapper after attach.
- The inflater from onGetLayoutInflater carries a component context wrapper built around that inflater.
- The default view-model factory is the Hilt fragment factory rather than super's raw factory.